The "set overdue time" dialog still positions its day, hour and minute wheels through a single-letter wheel-view method, `o`, and imports a view-lookup helper from an outdated package. It should use the same descriptively named wheel and view-lookup APIs as the other time dialogs, so the code stays readable and builds consistently.

Once the dialog finds a saved deadline, TaskDueDateDialog clamps the days, clamps hours to 0–23 and clamps minutes to 0–60, then presets each wheel by calling `getWheelView().o(value)`. The name `o` says nothing, and the import of `app.views.ViewFinder` no longer matches where the lookup helper lives. The other dialogs (TaskDetailDialog2, NightModeTimeDialog, TimePickerDialog) are moving to `views.ViewFinder` and `setDefaultValue`, so I align this file with them. I am not inventing a separate helper here.

The wheel call should become `setDefaultValue`, not `setDefaultPosition`. These wheels are given values such as days, hours and minutes, not indexes. ClickDispatcher's MoreTimeDialog is the one caller that uses position semantics. The clamping stays as it is, including the 60 upper bound on minutes. A test should check that a stored deadline reopens with each wheel showing the clamped value. I still need to look at how the minute wheel's range is set in this dialog.